In SearchFragment, openVodPlayer names its local Intent variable "ntent", which reads as a typo. Anyone touching this code gets slowed down by it. Give the variable a clear, conventional name without changing how the VOD player gets launched or which extras it receives.

Right now openVodPlayer builds an Intent for VodPlayerActivity in a local called `ntent`. It puts three extras on it: "extra_vod_name" from stream.name, "extra_vod_id" from stream.streamId, and "extra_vod_ext" from stream.containerExtension. Then it calls startActivity. The behaviour is correct; only the name is odd and unclear. I rename the local to `intent`, which matches the type and normal Android style. There's no clash, because nothing else in the method is called `intent` and the fragment doesn't appear to depend on one.

This is a pure rename inside one function, so the extra keys, the values passed, and the target activity stay exactly the same. openSearchResult still delegates here unchanged. A test should launch openVodPlayer with a sample VodStream and check the started Intent: it should target VodPlayerActivity and carry the three extras with the stream's name, id, and container extension.